In the edit-address bottom sheet, the memo field and the cached view data always start from the first instrument in the list, even when the dialog opens with a different instrument checked. Tapping Done with no instrument button checked crashes. Initial state should follow the passed-in instrument, and Done should do nothing rather than crash when nothing is selected.

Right now the seeding step takes `list.asSequence().firstOrNull()`, so the argument values for name, address and memo get cached under whichever instrument is first. The memo view is also initialised for that first one. When the caller passes an `instrument` that isn't first, the cache and memo visibility disagree with the checked radio button. I'll pick the list entry whose `instrument` matches the argument case-insensitively. An empty argument accepts the first entry, and if nothing matches I fall back to `list.firstOrNull()`. That keeps the old behaviour in both cases, and an empty list still gives null. Doing the lookup inline keeps it next to the existing comment, which I'll update.

In `deaDone`, `findViewById` with -1 returns null, and calling `getTag()` plus a hard cast throws. I'll use safe calls and a safe cast and `return@onClick`, so Done is simply ignored and neither `confirmFunction` nor `dismiss` runs. Tests should cover three cases: a non-first matching instrument seeds the cache under that key, an unmatched instrument falls back to the first, and Done with no checked button does not crash or dismiss.